The application registration receiver checks its result against a bare integer 1 and reads the failure from a bundle key typed in as the literal string "error". Both values really belong to the application processor on the auth side. If either side changes, registration silently stops reporting success or errors. The receiver should take these values from the processor that sends them, with no change in behaviour.

Right now onReceiveResult in the registration receiver treats resultCode == 1 as success. On success it saves the app name and then notifies the listener. Otherwise, if resultData is non-null and contains the key "error", it pulls a TapPointError parcelable, runs it through mAppRegErrorInterpreter, and reports the resulting ApiError. A comment explains what the 1 means, which shows the number has no name here. The processor in the tappointauth application package is the side that produces both the code and the key. The clean fix is to refer to its public constants, RESULT_CODE_SUCCESS and EXTRA_TAPPOINT_ERROR, instead of redefining local copies that could drift. Before relying on this I still need to confirm those constants exist and hold the same values. The comment about code 1 can then go.

The ordering stays as it is: saveAppName before the success callback, and the null check on resultData before containsKey, with the fallback branch unchanged. The consumer registration module and SyncCoordinator are getting the same literal-to-constant treatment at the same time. A test should send the success code and the error extra through the receiver and check that success and interpreted-failure callbacks fire exactly as before.